Adding a sticker can crash when the sticker layer has no size yet (before its first size report) or is narrower or shorter than the sticker. Placing a sticker should never crash. A sticker that is larger than the layer should sit at the layer's start edge.

In StickerController the sticker's center is clamped with coerceIn(half, layerSize.width - half), and the same is done for height. When the layer is zero-sized, or smaller than the sticker, the upper bound falls below the lower bound and coerceIn throws. The existing comment already describes this case. Now that the editor turns the controller on, this path is reached more often. I keep the clamp but raise the upper bound to at least half using coerceAtLeast(half). In the degenerate case the center then equals half, which puts the top-left at zero, so the sticker sits at its start edge. I prefer this to special-casing a zero layer inside the controller.

The view model's add path has the same clamp, and it needs the same fix. It also probably needs to defer stickers until the layer has been sized. Tests should check that a zero layer and an undersized layer give topLeft (0,0) without throwing, and that a normal layer still keeps the sticker fully inside.